ToggleLoadingAction and the other suspend-lambda and composable-lambda classes implement the raw two-argument Kotlin function type. The Kotlin code expects the project's shared two-argument function type, so these objects cannot be passed where that type is required. They should fit both, with unchanged behaviour.

Today ToggleLoadingAction extends SuspendLambdaBase and implements Function2 directly. Its invoke(Object, Object) switches on variant to pick a body. Sibling classes follow the same pattern, including FloatUpdateCoroutine, BootstrapCoroutine, ContentUriCollector, ChatBubbleContent and ActionLambda3. Some of them build a fresh copy through create and call invokeSuspend. The shared interface extends Function2, names its call m, and has a default invoke that forwards to m. So I move the switch body into m unchanged and change only the implemented type.

I won't keep an invoke override beside m. That would shadow the default, and the two entry points could drift apart. Because the interface extends Function2, libraries and Kotlin call sites that take a Function2 or call invoke still reach the same code through the forwarding default. The Function2 import probably goes unused afterwards, which is harmless.

The same edit has to reach every class in this family, including files not yet converted. A test should check that each variant returns the same result through invoke as through m, and that the instance is still accepted as a Function2.